The test support code has a fake call-log provider that is tied to the emergency tests. It keeps calls as fixed triples and filters them by call type. New device-module tests (contacts and similar) need a fake content provider too. I want one shared fake, placed with the other test helpers, that any test can fill with arbitrary rows so that each test does not write its own.

The emergency test file declares TestCallLogProvider, a ContentProvider whose companion holds a list of (number, type, duration) triples. Its query filters on args!![0] against the type, then emits id, number and duration in a fixed order. That order only matches the projection the escalation code happens to request. It cannot serve a contacts query or any other projection, so a second test file would need to copy it. I am moving it into the shared helper file alongside RecordingPromise and call, and making it generic. rows is a list of column-name-to-value maps, and query builds a MatrixCursor from the projection, reading each requested column from each row. A missing key yields null.

The fake no longer filters by selection. Every query returns every row, so tests must add only the rows they mean to be seen, for example outgoing calls. The query also assumes a non-null projection, which callers should pass. EmergencyTest then clears TestRowsProvider.rows, registers it under CallLog.AUTHORITY, and adds maps keyed by CallLog.Calls._ID, NUMBER and DURATION. Its assertions on escalation behaviour should stay as they are.